When a chapter has no FAQ entries, the chapter-selection screen never gets a list adapter, so submitting from it crashes on a null dereference. Submitting should still work in that case and send an empty selection instead of crashing.

In setup, faqInfos comes from chapterInfo, and chapterAdapter is only created and attached to chapterList when that collection is non-empty. submitChapter then calls chapterAdapter.getValues() without a check, so on a chapter with no entries the field is still null and the call throws. The existing comment already says this. I'll guard the call in submitChapter and fall back to an empty HashMap. The loop over entrySet then does nothing, and the rest of the submit path runs with no selections. That beats always building an adapter for empty data, which would change what the list shows and how ChapterAdapter is used when there is nothing to show.

The comment in setup needs updating so it states the new behaviour. The separate risk of chapterInfo being null when the intent extra is missing is a different problem, and I'm leaving it alone here. A test should open the screen with a chapter that has an empty or null faqInfos list, trigger submit, and check that there's no crash and that an empty map is processed. A second test should check that a chapter with entries still submits the adapter's values.